The favourites screen test in AccountJobsTest expects the collected shop's grade to show as "4.8", but the shared fixture data has changed and that shop's grade is now 4.9. The test should wait for the grade the fixture actually provides, so it checks real behaviour rather than stale data.

Right now the test signs in and builds CollectShopNameActivity. It then waits until the list_collect ListView has exactly one child whose tv_goodsgrade text equals "4.8". After that it long-clicks the row and handles the confirm dialog. The test fixtures behind these tests have been revised. The shopping cart test comment now names seller 20012 where it used to say 20002, which probably reflects the same fixture rework. The collected shop's grade probably moved to 4.9 in that rework. If so, the await condition never becomes true, and the test stalls or times out before it reaches the delete flow.

I'll change only the expected grade string to "4.9". I'll keep the single-child check and the rest of the long-click and delete steps as they are. I won't loosen the check to just a non-empty grade, because pinning the exact value is what shows the shop data reaches the row correctly. I still need to confirm the fixture's grade and how it is formatted before I settle on the literal.